Three fields on TrainScene have names that hide what they hold. `frameCounter` actually counts completed challenges. It gates the level unlocks and is saved to preferences, yet it shares its name with SceneRenderer's real blink counter. `speed` is a running distance total shown as "Total Run" in km. `isActive` really means "the help overlay is showing". Please rename them to match their meaning so that the unlock logic, the save/restore code and the HUD read correctly. Behaviour and saved data must stay exactly as they are.

In this controller, finishing a challenge in state 8 bumps `game.frameCounter` and advances `routeIndex` modulo `routeConfig.length`. Case 4 of the selection handler unlocks level `selectedButton - 2` only when `level * 5 <= game.frameCounter`. The touch handler ignores the button hit-tests while `game.isActive` is true. On ACTION_UP it clears `isActive` if `stopState` is 0, which is how the help overlay gets dismissed. So `frameCounter` is a challenge tally and `isActive` is a help flag. SceneRenderer also has its own `frameCounter`, whose comment has to warn that it is "a different field". That warning shows the name collision is already confusing people.

I'll rename them `completedChallenges`, `showHelp` and `odometer`, the last because GameLogic.advance only ever adds timeStep to it and nothing caps it. Comments could only explain the names, and the SceneRenderer warning shows how far that gets you. The preference keys "d", "e", "f" and "hl" stay the same, so existing saves still load. Only the Java identifiers change. SceneRenderer's own `frameCounter` stays as it is, and its comment loses the now-pointless disambiguation.

The other places that need the same edit are the TrainScene declarations, save/restore in Start, the HUD text and lock checks in SceneRenderer, GameLogic.advance, and the DrivingTest assertions. The tests should still pin down that one finished mission leaves `completedChallenges` at 1 and `routeIndex` at 1. Both values should survive a pause/destroy/relaunch, and a failed run should leave both at 0.